When a user picks "severe" in the period pain popup, the highlighting no longer matches the redesigned selector. The selected level should stand out in the app's red accent, and the light, moderate and "all" options should return to the normal font colour. Choosing severe must still leave one pain level on the day's record and close the popup.

Today PainSevereListener drops "痛经中度" and "痛经轻度" from the symptom map, keeping one pain level per record. It then colours buttons it looks up in painView by the generic ids btn_level_three, btn_level_one, btn_level_two and btn_level_clear, using text_dark for the chosen one and text_black for the rest. Finally it joins the remaining keys with "||" into recordsBackup under PERIOD_SYM and dismisses the popup. The pain selector probably now uses the pain_length_* ids and the main_font_color palette. If so, these lookups may return null and the cast-and-call would crash, or the colours would be wrong.

I'll point severe at pain_length_danger with main_font_color_red, and reset pain_length_light, pain_length_mid and pain_length_all to main_font_color. The key removal, the join and the dismiss stay as they are. I'm not adding a shared helper here, because the moderate and flow listeners each get the same per-button treatment. I still need to check that the layout really defines these four ids and that both colours exist.

A test should click severe and then check four things: danger is red, the other three use main_font_color, the record holds "痛经重度" and neither sibling level, and the popup is gone.